Sale and regular prices loaded from the database into an inventory price record can come out wrong when the stored value is larger than a 32-bit integer can hold. Prices should load exactly as stored, whatever their size, so that displayed and calculated amounts stay correct.

When the InventoryPrice record is populated from the cursor, SalePrice and RegularPrice are read with cursor.getInt and passed to setAmount on _salePrice and _regPrice. If the columns hold amounts beyond the int range, which is plausible for prices kept in minor units, getInt truncates them. The result is a wrong or even negative price with no error raised. Reading both columns with getLong keeps the full stored value. setAmount probably accepts a long already, or widens an int argument without complaint, but I still need to check its signature and the field it writes to, since a narrowing there would defeat the change.

PriceLevel and Department are plainly small codes, so I leave them as getInt. A test should store a SalePrice and a RegularPrice above the int maximum, load the record, and assert that both amounts come back unchanged. It should also include an ordinary small value to confirm normal prices still load as before.